The serializers for our DTOs, UpdatePasswordDTO among them, do not all work the same way. Some start a structure with beginStructure and some with a short call like c(...). Each one also uses the raw CompositeEncoder or CompositeDecoder directly. I want every serializer and every writeSelf to read and write elements through the same encoding-layer types, so the whole set behaves the same and is easier to maintain.

Right now UpdatePasswordDTO's serialize calls encoder.beginStructure and hands the CompositeEncoder it gets to writeSelf, which takes a CompositeEncoder parameter. deserialize keeps the CompositeDecoder from decoder.beginStructure and branches on decodeSequentially. Elsewhere, PensionUnreadNotificationModel and TransactionDetailsDTO call decoder.c(...) or encoder.c(...) instead. So the same operation shows up under different names. I plan to wrap each beginStructure result in kotlinx.serialization.encoding.d for encoding and kotlinx.serialization.encoding.c for decoding. I will also change writeSelf to take the d type. Those one-letter names are unclear, but they are what these types are called in the encoding package. Wrapping at the point where the structure begins keeps every element call as it is, and it avoids rewriting each encodeXElement or decodeXElement call.

The wrappers have to forward decodeSequentially, endStructure and the element methods exactly. That includes the short-named calls other files still use, such as y(), k(), D() and b(). Anything that calls writeSelf directly with a plain CompositeEncoder now needs a look. A test should round-trip UpdatePasswordDTO in both sequential and indexed decoding. It should check that customerId stays at index 0 and that a missing otpCode still falls back to null outside the sequential path.